Each bottom-sheet modal in the modals package pads its content above the system bottom inset by calling `com.google.android.material.sidesheet.a_2.l`. That helper's name is unclear, and it sits inside a Material library package. The inset handling should read plainly and come from the app's own code, so every sheet uses the same obvious call.

Today `ChooseYourPlanSheetModalFragment.onViewCreated` calls the fully qualified `com.google.android.material.sidesheet.a_2.l(view)`. It passes a lambda that gets the view, the window insets and the initial padding, then sets the bottom padding from the system inset plus the initial padding. Several sibling fragments do the same, some through an imported `a_2`. The behaviour is fine. The problem is the call site: a cryptic name in a package the app does not own. I'm giving the shared helper a readable home as a `View` extension, `doOnApplyWindowInsets`, under `common.extensions`, so callers write `view.doOnApplyWindowInsets { v, windowInsets, padding -> ... }`.

Only the call changes. The lambda body and its three parameters stay as they are, so padding behaviour should not change. That is only true if the extension hands over the same `InitialPadding` captured before the first insets pass. A test should pin that down: with an initial bottom padding of 16 and a bottom inset of 24, the bottom padding becomes 40, as the `SelectListSheetModalFragment` comment says. It should also check that a repeated insets dispatch does not add the inset twice. Each fragment that used `a_2` needs the new import, and its old `a_2` import removed where one exists.